The invoice detail screen can come back from saved state with no invoice parameters held. Today it then skips the fragment arguments entirely, so the screen has nothing to load. It should read the arguments whenever parameters are missing, so the invoice still loads after a restore.

In onViewCreated, viewModel.title is cleared on every view rebuild. The arguments bundle, which supplies viewModel.params under "invoiceDetail_params", is read only when savedInstanceState is null. The code assumes that on restore the view model already holds params. That assumption fails if the view model comes back empty, probably because it is recreated after process death or is not retained. In that case params stays null and nothing loads. The fix is to also read the arguments when viewModel.params is null, so the check becomes savedInstanceState null or params null. I am not keying the check only on params, because that would skip the arguments on a fresh creation whenever params are already held, and I want to keep the current behaviour when params survive.

One edge case: on the fallback path, any title taken from the arguments is applied again after a restore. That is fine, since it is what a fresh creation does. The comments need updating to describe the new condition. A test should recreate the fragment with a saved state but an empty view model and check that params are filled from the arguments. It should also check that a restore with params still held does not read the arguments again.